In `affectsToAllItems`, the local holding the `BottomNavigationMenuView` is named `bottomNavigationItemView`. That is misleading, because the loop also handles real `BottomNavigationItemView` children. The variable should be renamed to match its type so readers don't confuse the menu container with its items. Behaviour must stay exactly the same.

Right now `affectsToAllItems` casts the first child to `BottomNavigationMenuView` and stores it in `bottomNavigationItemView`. It reads its `childCount` and pulls each child with `getChildAt(i)`. Each child is then cast to `BottomNavigationItemView` to reach the `BaselineLayout` and its small and large labels. With the container named after the item type, the cast inside the loop reads as if an item view were being cast to itself. That is confusing. Nothing is broken; the problem is readability only.

I'll rename the local to `bottomNavigationMenuView` and update its three uses: the declaration, the `childCount` read, and the `getChildAt(i)` call. The variable is local to this method, so nothing else needs changing. The casts, the try block and the label handling stay as they are, so no new test is needed. The existing behaviour of applying the typeface to every item's labels should simply still hold after the rename.